The room module's fragments and dialogs reach their layouts and view ids through the indirection holder `RoomResources` (its `Layout2` and `Id` members) instead of the module's generated resource class. This is inconsistent across the codebase and adds a layer that has to be kept in step with the real resources. Every screen should reference layouts and ids directly, with unchanged behaviour.

Right now `EmotionRoomFragment` gets its layout from `RoomResources.Layout2.fragment_room_emotion` in `c()`. In its setup code it looks up the pull-to-refresh view and the follow-room list through `RoomResources.Id.rlv_swipe_refresh_layout` and `RoomResources.Id.rlv_follow_room`. The same pattern shows up in `FriendOnlineRoomFragment`, `KtvSongSearchFragment`, `MedalProfileAnimPreviewFragment`, `RoomFlowGuideDialog`, `RoomBottomControlPanelDialog` and probably more files. I want `R.layout` and `R.id` from `com.talvetra.vchat.module_room.R`. That is the standard route, so keeping a parallel lookup class adds nothing. The names stay the same, so each reference maps one to one.

In this file that means changing the import, the return of `c()`, and the two `findViewById` calls. Nothing else in the fragment changes. Event registration, `initRecyclerView`, and the odd method names `c()`/`a()` all stay as they are. In `RoomFlowGuideDialog` I also move the click wiring from `rootView` to `contentView`. After that I'll need to check whether anything still imports `RoomResources` before it can go.

A test here is mostly a compile-and-smoke check. Each screen should inflate its layout, and each looked-up view should be non-null, especially `refreshView` and `followRoomView`. If an id or layout name is missing from `R`, the build fails, so the compiler catches most mistakes.